Opening the call sync screen starts the sync service before any call is picked. That start can crash on a null `from` value, or leave the service running idle with nothing to sync. With no source and no selected calls, the service should simply stop cleanly.

Right now the branch that chooses what to sync calls `from.equals(...)` against the `sync_call_history` and `sync_All_call_log` strings. When `from` is null, that throws. When `from` matches neither string and `mapArrayList` is null or empty, nothing happens and the service keeps running. Opening CallSyncMainActivity starts the service before the user has chosen anything, so it probably hits one or both of these cases.

I'm flipping the comparisons so the resource string is the receiver. A null `from` then falls through to the last branch instead of throwing. There, when `mapArrayList` is empty, I call `stopSelf()`. I'm not adding a separate null guard at the top because flipping the comparison already sends null to the right branch. A test should cover three cases: null `from` with an empty list stops without an exception, each named source still reaches CallSyncFromHistory, and a non-empty list still reaches SyncCalls.